The customer view model's interface declares several parameters as nullable, and the tracking call documents all but the event name as optional. Yet the implementation and the forgot/renew password screens treat these values as required strings. The contract should require them, and the tracking method's parameter names and doc should match what is passed to analytics, so the interface and its implementation agree.

Right now `ICustomerViewModel` takes `String?` for `deleteSavedStore`, `sendEmailForgotPassword`, `resetPassByOTP`, `deleteSavedLocations` and `trackingSignup`, and for the last three arguments of `trackingEvent`. Its doc says those three may be null. `CustomerViewModel` already overrides `trackingEvent` and `trackingSignup` with plain `String`. Kotlin does not accept that mismatch in an override. I should check the other overrides for the same problem.

I could widen the implementation to accept nulls instead. The callers argue against that. `ForgotPasswordFragment` sends `inputEmail.text.toString()` only when it is non-empty. `RenewPasswordFragment` calls `resetPassByOTP` only after a null-or-empty check on the password. There, `otp` and `keyVerify` default to empty rather than null when an argument is missing. So I tighten the interface. I also rename the `trackingEvent` parameters to match the implementation, which now forwards `eventId`, `eventLabel`, `eventCategory` and `eventAction` to `trackPreLogin` in that order. The doc then says all four are passed, in order, with none optional.

Empty strings still get through, for example an empty otp on the renew screen. This change does not touch that. Tests should confirm that `trackingEvent` passes its four arguments to `trackPreLogin` in the same order. They should also confirm that `resetPassByOTP` still receives empty otp/keyVerify when the arguments are missing.